The image-like test taps the heart in the image detail dialog without checking that it can actually be seen. The likes row sits below the picture, so the test may pass even when a real user could not reach the heart. The test should behave as a user would and confirm the heart is fully on screen before tapping it.

Today openImage waits until the detail view shows the dish name and then returns it. The like test looks up txt_likes and btn_img_love, checks the count reads "۰" and taps the heart. Nothing checks where the heart is on screen. Because the likes row is laid out below the picture, the heart can sit partly or fully off screen, and the tap would still go through in the test. So the test proves less than it seems to.

I'll make openImage scroll the detail view past its first child, the picture, using that child's height. Then Phone.settle(20) lets layout catch up. That copies what a user does and avoids forcing a smaller layout. Then, before tapping, the test will assert that getGlobalVisibleRect on the heart returns true and that the visible height equals the view's full height. A heart that is only partly shown fails too. Casting detail to ViewGroup assumes the dialog's root is a ViewGroup; whether it scrolls probably needs a look, since the assert then catches a root that does not scroll.